The resume screens' failure callbacks (showStatus, showWarning, showInfo) have vague names, and each activity routes them to a different helper. For example, showInfo goes to the info helper in one screen and the notice helper in another. Each failure (loading resume info, loading intentions, uploading an image) should get one clear callback that behaves the same on every screen.

Today EditSuperiorityActivity sends showStatus to ResumeViewHelper.hideStatus, showWarning to showError, and both showNotice and showInfo to showInfo. Some of the other screens disagree. EditProjectActivity and EditExperienceActivity cross showInfo and showNotice over, and PersonalEditResumeActivity sends showWarning to hideStatus and showStatus to showError. The cause is that the names say how a message looks, not which request failed, so nothing guides the mapping. Trying to fix each screen's wiring under the same names would leave that confusion in place.

I will rename the view methods after the failing request: onResumeInfoFailed, onIntentionsFailed and onImageUploadFailed. Each one calls the ResumeViewHelper method of the same name, and showNotice always calls showNotice. The presenter's view interface and the helper need matching changes, and every caller probably does too. Those still need a look. Screens with custom handling keep their own bodies under the new names, such as the 102 empty-state branch in IntenttionListActivity and the toast-then-error page in EditIntentionActivity. Comments that mention the old names need updating. A test should pin down that each failure reaches the matching helper on every screen.